A local variable in getDownloadList is named getJsonData, which reads like a function call instead of a value. Along with other naming slips in the codebase, it should get a clear noun name so the code reads plainly. Behaviour should not change.

In getDownloadList, the stored JSON string comes from SharedPreferencesHelper.getStringValue, keyed by UserManger.getSpNameWithUserId(context, "downloadFileList") with an empty default. It goes into a local called getJsonData, and that local is passed to Gson.fromJson with a TypeToken for ArrayList<VoaMediaSumInfo?>. The "get" prefix makes the value look like a getter. It is a string. I'm renaming it to jsonData as part of a wider naming cleanup: parserXml becomes parseXml, the PDialogManagerrHolder typo gets fixed, and articleMinutes becomes monthMinutes.

The variable is local, so only its one use in the fromJson call has to follow. Nothing outside the function sees the name, and no callers need to change. The preference key, the empty default and the parse stay exactly as they are, so the return value is the same as before. No new test is needed; a successful build and the existing tests passing is the check.